Encrypting with the ECIES cipher breaks when the symmetric ciphertext is longer than 255 bytes. The length in front of the ciphertext is stored in a single byte, so longer payloads get a truncated length and cannot be decrypted; the ephemeral public key is split off at the wrong offset. Messages of any realistic size should round-trip through encrypt and decrypt. Output for short payloads should keep its current layout, so data that is already stored or sent still decrypts.

Right now the encrypt side builds its result as one byte holding `encoding.length`, then the ciphertext, then the encoded ephemeral public key. The decrypt side reads `data[0] & 0xFF` as the ciphertext length, copies that many bytes starting at offset 1, and treats the rest as the public key bytes it hands to `SubjectPublicKeyInfo.decode`. Casting a length above 255 to a byte keeps only the low bits. The decryptor then reads too little ciphertext and passes part of it to the key decoder as if it were the public key, which is probably where the failures come from.

I want to keep lengths of 1 to 255 exactly as they are now, so existing blobs stay readable. A real ciphertext should never be empty, so a leading zero byte is free to act as a marker. After a zero byte I write a four-byte big-endian length. I only use that long form when `encoding.length > 0xFF`, which means 255 still gets the single-byte form. On decrypt, a zero first byte means I read bytes 1 to 4 as the length and use a prefix of 5; otherwise the prefix stays 1. Both `arraycopy` offsets and the size of `pubKeyBytes` then depend on that prefix. Moving every message to a fixed four-byte header would be simpler, but it would break data that already exists.

There are edge cases. A ciphertext of exactly 0 bytes would now be read as the long form, though that probably can't happen. Truncated input with a zero first byte could run past the end of the array, but that input was already broken before. Tests should round-trip payloads whose ciphertext is 255 and 256 bytes, plus a much larger one. They should also check that a short payload still begins with its one-byte length. Any other code that parses this format still needs a look.